Every activity that reads a list from a server response casts `entity.data` to a concrete `ArrayList<...>` by hand, which adds unchecked-cast noise and can fail at runtime. The response wrapper should carry its element type, so callers get a typed list directly without casts or `!!`.

In MyCardActivity, the card query handler takes `entity.data`, casts it to `ArrayList<CardInfo>` after checking `isSuccess()` and non-null, and then still uses `data!!.size` to fill the `card_num` header. The log line casts too. The same cast pattern appears in EditUserInfoActivity, AddNewUserActivity, OrderActivity and HealthRecordActivity with `AccountChild` and `OrderInfo`. The cause is probably that the response type's `data` is declared loosely, so every caller has to cast. I want the response and API declarations to carry the list element type, so `entity.data` is already a `List<CardInfo>` or similar. Casting at each call site is what we have now, and it stays unchecked.

Once `data` is typed, the null check in the `if` should let Kotlin smart-cast, so `data.size` works without `!!`. That needs a look: smart casts only apply to a `val` declared in the same module with no custom getter. The service interfaces and the response class declarations probably change alongside. `setNewData` must accept the typed list. A test should check that a successful response fills the adapter and shows "全部(n)" with the right count, and that a null `data` falls back to the failure toast.